The GIF preview list's download/open buttons rely on the third-party snuffix RippleButton. We want these buttons to look and behave like Material buttons (fill, stroke, ripple, tinting) from a widget the project owns, without the external ripple library.

Right now PagerViewHolder types its downloadButton as com.github.snuffix.android.material.RippleButton, so the adapter and the item layout depend on that external library. I want the button styled from the design library's MaterialButton attributes instead. So I'm adding a project-owned ui.button.MaterialButton built on AppCompatButton. It delegates its background to a MaterialButtonHelper, routes setBackgroundColor and tint calls through the helper so the ripple and stroke stay, and paints the stroke itself before Lollipop. I'm writing my own class rather than just restyling a plain AppCompatButton because the ripple mask and the stroke need layout-time bounds and pre-Lollipop drawing.

In this adapter, the change is swapping the import and the field type. The item layout XML must also switch its tag to ui.button.MaterialButton. Otherwise findViewById gives back the wrong class and the cast fails. Any onBind code that calls RippleButton-specific methods still needs a look. The Gradle dependency can probably be dropped once nothing else uses it. A test should inflate an item and check that the button is a MaterialButton and that a click still opens or downloads the GIF.